The constructor parameters in HideLetterOverlayRunnable2 and the related helper classes use an unwieldy name, ContactListViewSelectWithFilterActivity1. It reads like a type name and hides what the value is. The parameter should get a short, clear name so these small helpers are easier to read and maintain, with no change in behaviour.

HideLetterOverlayRunnable2 keeps a final reference to a ContactListViewSelectWithFilterActivityOld in its field named activity. It has a private one-argument constructor and a package-visible overload that takes an extra byte. That byte is ignored, and the overload simply delegates through this(...). Both constructors name their parameter ContactListViewSelectWithFilterActivity1. The name starts with a capital letter, carries a numeric suffix and nearly repeats the type, so it looks like a class at a glance.

I'll rename the parameter to activity in both constructors so it matches the field it is assigned to. That assignment will then be written as this.activity = activity. I'll leave the byte overload and its delegation alone, because callers elsewhere probably depend on that signature, and removing it would be a separate change.

LetterSelectListener2 has the same constructor pattern and gets the same rename. Other helper classes probably do too and should be checked.

Renaming a parameter doesn't change any signature or any behaviour. Compiling cleanly is enough. A test that builds these helpers and checks that activity points at the instance passed in would still pass.